Audio downloads sometimes hang for good or leave broken files behind. When a server accepts the connection and then stops sending data, the download never finishes. It never fails either, so the app can wait indefinitely. If writing the downloaded data to disk fails partway, a truncated file can stay in place. Because the file exists, later calls treat it as done and never fetch it again. Stalled downloads should end as failures, and a failed download should leave no file, so a later attempt starts fresh.

Right now the download method opens an HttpURLConnection and sets only a 5000 ms connect timeout, so once connected, each read waits under the connection's default. A server that stalls mid-body can block the loop that copies the input stream into a ByteArrayOutputStream with no bound. Cleanup is also fragile. The input stream is closed and disconnect() is called only on the normal path, so any exception skips both. The FileOutputStream is closed only if write() succeeds. When a write throws, the catch just prints the stack trace and keeps the partial file. The method skips all work whenever file.exists() is true, so that partial file is never fetched again.

I'll add a 10000 ms read timeout. A stall then raises an exception into the existing catch, which already handles failures. The connection variable moves outside the try so a finally block can disconnect it on every path, and the else branch that only disconnected goes away. The input stream and the writer become try-with-resources so they close even on error. In the write failure catch I'll delete the file. I'm not adding the delete to the outer catch because the body is fully buffered before the file is opened, so a read failure never creates a file. The existing rule that an empty body creates no file stays as it is.

DownloaderTask needs the same read timeout and guaranteed cleanup. It also has its own partial-file problem because it streams straight to disk, which I'll handle there. A test should cover three cases. A server that stalls after the headers should end in the failure path within the read timeout and leave no file. A failed write should leave no file. A later call after a failure should download again.